RedirectRestRequest still calls the old RestRequest helper names, redirectToPath and methodNotAllowedError. The base-class helpers have been renamed to redirect and methodNotAllowed, so the class needs to follow suit. Behaviour should stay the same: redirecting to path3 with statusCode, and rejecting GET, POST and DELETE.

The handler issues its redirect by calling this.redirectToPath(this.path3, this.statusCode, null) inside a try block that logs any Throwable. Its doGet, doPost and doDelete each throw this.methodNotAllowedError(). The base class now names these helpers redirect and methodNotAllowed, and other request classes such as ClassNotFoundRequest are moving to the new names the same way. Once the old names are gone, this class would no longer compile. I probably just need to switch the calls over and keep the same arguments and the same throw statements.

I'm not adding a local alias or wrapper, because that would keep two names for one thing. I still need to check that redirect takes the same parameters in the same order (path, status code, null) and that methodNotAllowed still returns the exception instead of throwing it itself. A test should confirm that GET, POST and DELETE still produce a method-not-allowed error and that the redirect still goes to path3 with the configured status.